Accounts whose password policy has no expiry (pass expiry set to -1) stop being able to sign in once their password is a few weeks old: the sign-in is rejected as PASSWORD_EXPIRED even though the policy says passwords never expire. For example, a password set 30 days ago under such a policy should still sign in normally. Separately, when a user is resolved through an all-domains token, the user record should also carry its email and mobile details, as other sign-in paths probably expect.

In the password-expiry check, numberOfDaysToExpire is the policy days minus whole elapsed days when a policy is set. When passwdordPolicyDays is -1, it falls back to the elapsed time in milliseconds, cast straight to int. An int holds only about 24.8 days of milliseconds, so past that the cast wraps to a negative value (until about 49.7 days), the result is <= 0, and the user gets PASSWORD_EXPIRED. A password set a month ago already crosses that limit.

The smallest fix that keeps the existing shape is to clamp the milliseconds to Integer.MAX_VALUE before casting, using Math.min on the long. The -1 branch then stays positive however old the password is. I could restructure the check to skip expiry entirely when the policy is -1, and that would arguably read better. But the clamp keeps the current flow and the code that follows the `<= 0` test untouched. The comment above the expression also needs to say the value is capped to the int range, and it should no longer mention the int cast wrapping.

In the all-domains token branch, the user is fetched with a plain GET on getUserURI. I want the USEREMAIL and USERMOBILE sub-resources loaded along with it. Adding them through addSubResource probably changes the static type GET returns, so I cast the result to AccountsProto.Account.User. The account lookup stays as it is.

For the test, I set the default policy's pass expiry to -1 and the password's modified time to 30 days ago. Then I clear the cached configurations, sign in again, and assert that the _iambdt cookie is issued.